The draw "procedures" screen has fallen out of step with the shared draw, article, theme and ad banner APIs it depends on. Their draw model, article lookup, theme lookup and banner model have all moved to new names and shapes. Until this view model follows them, the module won't build, and users can't open a draw's procedure article. The article should still be found for the draw's first round and shown without toolbar or title. It should be themed for the draw's competition, season and phase, and carry the phase-specific sponsor banner.

Right now loadProcedureArticleId fetches the draw details and takes the first round's id. It emits UIState.Error when the draw is null or that id is null or empty. It then works out a phase name: the first group's phase name wins, and the round's own phase name is the fallback. With that it asks the eidos remote data source for the article id, resolves a theme phase through drawThemeProvider, and builds competition theme resources from the draw's themeKey. Last, it fills ArticleDetailParams and an AdBannerModel. Every one of those calls uses the old names: rounds' id, groupDetails, roundDetails, draw.drawId, themeKey, getRemoteDataSource().loadSpectatorContentListByUrl, getCurrentTheme().getCompetitionResources, and the old builder and banner field names.

The cause is purely the upstream rename. The draw model now exposes id, seasonYear and a round's roundId. Groups and rounds both carry their phase under details. The eidos API offers fetchDrawProceduresArticleId as a function on remoteDataSource.api, and it returns a nullable String. The theme provider gives identifiers through identifierProvider.findThemeIdentifiers, keyed by competition, season and phase. The article builder now takes forceThemeIdentifier, hideToolbar and hideTitle. AdBannerModel's parameters are now appAdSize, adUnitId, targetingPos, competitionCode, sponsor, trackingName and context. I'll map each old use onto its new counterpart one for one rather than restructure the view model. The behaviour this screen needs doesn't change, only the vocabulary does.

The one real semantic shift is the theme. The old code keyed competition resources on the draw's themeKey. The new lookup takes the season instead, so I pass draw.seasonYear as seasonId alongside competitionId and the resolved phase. I'm not keeping a themeKey path. The draw model no longer offers it, and the identifier provider is clearly the intended entry point. Passing identifiers through forceThemeIdentifier probably means the article screen takes them as given instead of working out its own theme. That matches what this screen wants, but I still need to check how the article screen treats it.

For edge cases, the early return stays the same. A missing draw, or a first round whose roundId is null or empty, still gives an error state. The phase-name rule stays the same too: a group phase of "" with a round phase of "X" still yields "X". The sponsor banner is still keyed on that phase name, not on the resolved theme phase. The new part is that the article id can now be null. I need to check whether the builder's articleId property accepts null. If it does, I'll decide whether a null id should emit an error instead of opening an empty article. I shouldn't quietly pass it through without looking.

Other code has to move as well, probably in the same sweep. Anything else reading the old draw fields or the old AdBannerModel parameter names breaks the same way. The import for fetchDrawProceduresArticleId also has to come in, since it's a top-level function in the eidos source package rather than a repository method. I also need to check what the old getRemoteDataSource returned, so the call really reaches the same article lookup.

A test should build a DrawAPIModel from JSON, the way the tracking test does, with a seasonYear and a first round that has a roundId. It should check that the article lookup receives the competition id, the current language and that roundId. It should also check that the theme lookup receives competitionId, seasonYear and the resolved phase. Further cases: an empty group phase falls back to the round phase, a missing roundId emits an error, and the banner's targetingPos, trackingName and competitionCode come from the sponsor config and competition.